The home tests are too loose. On the Following tab the test taps whatever view has the `tv_name` id without checking that it is the member Adam follows. The calling test accepts either the top activity or a string-field fallback. I want both tests to pin down exactly which member is opened and which screen ends up on top.

Today the following test taps `driver.find("tv_name")`. `BroadcasterAdapter`'s holder also binds its name view to `R.id.tv_name`, so that lookup can match a broadcaster card instead of the followed member's row. I am renaming the adapter's ids to `tv_host_name`, `iv_host_portrait` and `tv_host_state`. After that, `tv_name` should refer to the Following list row. The test can then assert the row reads "Lina" before tapping it. The existing checks that `MemberInfoActivity` opens with "Lina" in `txt_nick_name` still apply.

The calling test asserts `instanceof CallingChatActivity` or a match against `lastStarted`. That field is probably never written, so the assertion hides whether the call screen really becomes the top activity. Now that `AppDriver` draws a frame on each settle and wait step, scrolls that advance on drawing carry on. That should let the flow reach the call screen inside the 4-second wait, so I can assert the exact class and drop the field.